A CButton test checks how long the button takes to reset by comparing SystemClock readings before and after draining the main looper. That assertion is fragile under Robolectric's clock handling and can fail for reasons unrelated to the button. The test should check only the state the button ends up in.

Right now the test records SystemClock.uptimeMillis() into started, then calls runOneTask() on the main looper until child 2 becomes visible. After that it asserts that at least 1000 ms of uptime have passed. Then it checks that child 0 is GONE and the count text is "0". Whether runOneTask() moves the Robolectric clock forward to a delayed task's time depends on the looper mode and the version. So the elapsed-time check tests the framework's clock behaviour more than it tests CButton, and it can break when the environment changes.

I'm removing the started variable, the duration assertion, and the SystemClock import, which nothing else in this file appears to use. The loop and the final state checks stay as they are, so the test still pins down the reset outcome. If the timing really matters, the right fix is probably to advance the looper idle time explicitly in a separate test. Here I'm keeping the test focused on the result. assertTrue is probably still used elsewhere in the file, so its import needs a check before I drop anything else.